Tapping the "resend code" link only restarts the link's own countdown. The listener the confirmation page sets on the button never runs, so no new code is actually requested. Taps also still go through while the button is disabled, and the link shows no text until the page sets some. Tapping should trigger the page's resend, be ignored when disabled, and show the default text from the start.

Right now the inner underlinedMessage consumes the tap with a lambda that calls onUnderlinedMessageClicked(). That probably runs the countdown, but any click listener the page sets on ResendCodeLinkButton itself is never reached, so resend depends on nothing. setEnabled only disables the inner icon and text views, not underlinedMessage, so the clickable container probably still accepts taps. And defaultText is loaded but never applied, so the link probably starts blank. I'll make the inner tap go to this view's own listener, with the comment recording that disabled state blocks it. setEnabled will disable underlinedMessage as a whole. It should probably pass the state down to its icon and text, but I still need to check that. I'll call setText(defaultText) once the strings are read.

Since the tap no longer starts the countdown, the fragment has to call onUnderlinedMessageClicked() itself in its resend path, before posting loading on confirmEvent. Tests should pin down four things: a tap on the link fires the page's resend exactly once, a tap while disabled does nothing, the countdown still starts after a resend, and the default text shows right after construction.